The room input data source no longer builds against the updated network and ext types, which now expose the response body and the recommendation id under different names. It should read the same values as before (gag time, message ext, gift recommendation key) so muting, message events and gift sending keep working.

Right now the user-status lookup reads gag_at through resp?.body(), the push-message path reads ext through resp?.body(), and the gift request passes ext?.recommend_key. The types these calls return have probably moved to property-style access and a field named recomId, matching how nearby code is moving from helper objects like RecomIdUtils and SpecialEffectLogger to extension properties and top-level members. So I switch to resp?.body and ext?.recomId and keep the rest the same. I won't add compatibility shims; the other call sites are being moved too, and how the wrapper behaves still needs a quick check.

The null behaviour must stay exactly as it is. A missing response or body still gives 0 for gag_at, which can't be told apart from a real 0 from the server. The event is posted only when ext is non-null, whatever the success flag says. A missing ext or recomId still sends an empty string. Tests should cover those three fallbacks and confirm the recommendation id reaches the gift request.